The gallery crop step on the selected-menu screen needs to work with the crop screen the project now ships itself. Apply should put the cropped image into the chosen background or foreground slot and close the crop screen. Cancel should just close it.

Today the activity wires the crop screen through setOnApplyClicked and setOnCancelClicked, and reads the image as it.bitmap. The crop fragment it now talks to exposes setOnApplyListener, which passes a CropResult carrying croppedBitmap, and setOnCancelListener. So the old calls no longer match, and the fix is to point the activity at those names. I keep everything else as it is: newInstance with CropRequest(true, true), setBitmap, the backSelect and foregroundSelect routing, resetting galleryOpened, and popping the screen with super.onBackPressed() in both branches. I also considered adding a wrapper that keeps the old method names, but that would only hide the fragment's real API for a single caller.

One edge case is the null check on croppedBitmap. The fragment only fires apply when the crop view yields a bitmap, and CropResult holds a non-null Bitmap. That makes the check always pass, and the comment about a null crop no longer describes a reachable path. Both are harmless but could be tidied later. Other callers of the old setters probably need the same update and still need a look. A test should confirm two things. First, dragging a corner and pressing Apply delivers exactly the selected region at the image's own resolution. Second, Cancel reports nothing.